In the breadcrumb content provider's query code, the loop that builds each cursor row from the requested projection uses an unclear counter name, `i1`, next to an outer `i`. The counter should be renamed so readers can see it is the column position. Behaviour must stay the same.

Inside the loop over breadcrumb logs, the outer index `i` picks the breadcrumb `bc`. For each one, a new Object array the size of `projection` is filled by walking the projection names. Session id, message, sent flag and timestamp go into their slots, and any other name leaves its slot null. The counter that tracks the slot is called `i1`, which reads like a typo of `i` or a second row index. That is easy to confuse with the outer loop variable. Naming it `column` says what it is: the position in the row that matches the current projection entry.

I could use an indexed for-loop over `projection` instead, but that is a bigger restructuring than a naming fix needs, so I am keeping the for-each loop and the manual counter. The counter still moves forward for columns it does not recognise, so nulls stay in place. Nothing outside this block refers to the counter. Existing query tests should pass unchanged, and no new test is needed.